The ad adapters decide whether an ad is a download-type ad by comparing getInteractionType() against a bare literal 4. This reads poorly and could silently break if the Pangle SDK's value changes. The check should use the SDK's own named download-interaction constant.

Right now TtBannerAdapter registers a BannerDownloadListener only when ad.getInteractionType() == 4. The only thing that says what 4 means is the comment above it. The reward video and native express adapters repeat the same magic number. The SDK already defines this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so the fix is to import TTAdConstant and compare against that constant. I'm not adding a local constant, because the SDK should stay the single source of truth.

Behaviour should not change, provided the SDK constant really equals 4. I'd confirm that against the bundled SDK version. The same replacement goes into PangleRewardVideoAdapter and TtNativeExpressAdapter. I'd also grep the other adapters for any remaining "== 4" interaction checks. A test should check that the download listener is attached for download-type ads and not for other interaction types.